The tool command classes extend a base class named `b` and call domain operations through a class named `p`. Neither name says what the class is for, so the commands are hard to read and maintain. Both classes should get descriptive names, and every command should use them.

Right now `DomainRemoveCommandImpl` extends `com.obnefen.eas.toolcommands.b` and runs `p.removeDomainFromCmdLine(getBaseDir(), getDomain())` from `domainmanager.a`. The same pattern repeats across the domain and server create and remove commands and the wizard command. Many other commands, such as system, HTTP, mail, SSL and server stop or version, extend `b` too. Nothing is broken. The only problem is that a reader cannot tell that `b` is the shared base for tool commands, or that `p` holds the static domain-manager entry points.

I'll rename `b` to `AbstractToolCommand` and `p` to `DomainManagerCommands`. I'm renaming rather than adding wrapper classes so there is one name per concept. Behaviour and method signatures stay as they are, so `removeDomainFromCmdLine` and the other methods keep their arguments. Every subclass and caller has to move in the same change. Some probably sit in files I haven't updated yet, so I still need a project-wide search for leftover references, including reflection or config that names the classes by string. A full compile, plus the existing command tests, should confirm nothing else changed.